In the title text edit dialog, the color-picker code that sets the seek bars from a chosen color keeps the saturation/value progress in a variable called `j` and the opacity progress in one called `i`. This block is repeated in several places: the initial color setup and a number of preset or swatch handlers. The one-letter names make it hard to see what each number stands for and easy to mix the two up when editing one copy. I'd like these locals to have descriptive names in every copy, with no change in behavior.

Every time the dialog applies a color, it converts the color to HSV with Color.colorToHSV. It sets ColorBar.HUE's seek bar from hsv[0]. It then works out a progress value for ColorBar.SATURATION_VALUE and a progress value for ColorBar.OPACITY, and finishes with applyColor(color, opacity). The saturation/value number is 120 plus the scaled loss of saturation when the color is neither fully saturated nor black. It is the scaled value when hsv[2] is below 0.999. Otherwise it is 120, meaning full saturation at full value. The opacity number clamps opacity below 0 to 0 and above 1 to 255, and otherwise rounds 255 times opacity. These two numbers live in locals named `j` and `i`, which read like loop counters and give no hint that one is a saturation/value bar position and the other an opacity bar position.

The problem is readability, not correctness. The same block appears in at least seven places: the initial setup near the top of the file, and several handlers further down at different indentation levels. When someone changes the mapping in one copy, the bare letters make it easy to pass the wrong one to setProgress or to misread the comment that explains the inverse mapping. I'll rename `j` to saturationProgress and `i` to opacityProgress. Those names say exactly what each value feeds, and they match the seek bar each one is passed to.

The obvious alternative is to pull the repeated block into one helper that takes a color and opacity. That would remove the duplication entirely, and the code plainly invites it. But it changes the structure of several listeners, and some copies sit inside anonymous handlers that may capture other state. I'd want to check each call site before merging them. For now I'm keeping the scope to a pure rename in every copy, so the change is trivially reviewable and carries no behavioral risk. Extracting a helper can come next, and clear names will make that step easier.

The edge cases are only about doing the rename completely and consistently. Each copy declares its own `int j;` and `int i = ...`, so the new names are scoped per block. I need to update the declaration, every branch assignment of the if/else chain, and the setProgress call together in each copy. I also have to confirm that no enclosing scope already declares saturationProgress or opacityProgress. A clash would be a compile error, or in an inner-class context a shadowing problem. Expressions, thresholds (0.999f, 0.001f, 120.0f, 255.0f) and comments stay exactly as they are.

Nothing else has to change. The variables are local, and nothing outside each block refers to them. After renaming I'll search the file for any remaining `setProgress(j)` or `setProgress(i)` to make sure no copy was missed. I'll leave any unrelated `i` or `j` used as real loop counters alone.

Since behavior is meant to be identical, a test would pin the mapping rather than the names. Given a color and opacity, it should check the saturation/value bar: 120 for a fully saturated color at full value, 240 for white, 0 for black, and 120 plus the scaled unsaturation for a partly saturated color. It should check the opacity bar: 0 for negative opacity, 255 for opacity above 1, and the rounded value in between. Running that through a few of the handlers before and after would confirm the rename changed nothing.